The factory classes in app.di4 depend on an in-house inject package with a helper whose purpose its name hides (Factories.f). One factory uses a differently named copy (lw.j). The factories should run on the standard Dagger runtime, with null checks on provided values that state their intent.

Right now WriteBackFactory.provideWriteBackActions wraps instance.provideOfflineActionDao(database) in Factories.f and implements Factory from the inject package. Its sibling factories do the same, and OfflineDaoFactory uses lw.j.f instead. The name f says nothing, so several factories' comments have to explain that the value "passes through Factories.f". I'm pointing every factory at dagger.internal: Factory, Provider, and Preconditions.checkNotNullFromProvides, which probably fails fast when a @Provides method returns null. That is very likely what f was for, but I'll confirm it before relying on it. I'm swapping the imports and the call but leaving the method signatures alone. In this file I'm also moving the DAO import from offline to persistence, which means that class has to exist there.

This does not require every factory to move at once. The files I'm not touching now, and any Javadoc that still mentions Factories.f, need a check. If nothing else uses the inject package after that, it may be possible to drop it, but I'll only do that once nothing references it. Tests should check two things: each provide method returns what the module gives it, and a null from the module fails at that point instead of being passed along.